Several methods on the cache store interface have names that say something other than what they return. For example, `isLoading` actually reports whether a key has any entry at all, whatever its state. Callers misread these calls. The names should match their real meaning so the cache-checking code reads correctly.

In CheckCacheTask, both loops over the playlist guard with `podcast.cacheService.isLoading(url)` before fetching the `CacheItem`. They then turn off readiness when storage is unavailable or the file is missing. The implementation in AudioCacheMap is `items.containsKey(key)`, so the guard really asks whether any entry exists. A reader could take it to mean that only in-progress downloads are checked, which would hide that ready entries get re-validated. Other accessors have the same problem: `getTitle` returns the file path, `getSize` returns the playback position, `getAlbum` returns the download path, and `getName` returns the directory. I'll rename these to `hasEntry`, `getPath`, `getPosition`, `getDownloadPath` and `getDirectory`. Adding a correctly named alias would leave the misleading names in place, so I'm renaming outright.

Behaviour must stay identical, since this is a pure rename. Every implementer and caller has to move together, or the build breaks. That includes AudioCacheMap, AudioCacheService, both refresh tasks, FileDownloaderReceiver, and probably more callers I still need to look at. A test should confirm that `hasEntry` is true for entries in any state, including READY and ERROR, and false for unknown keys.